Several fragments in the dialer refer to support-library and app classes by their full package names inline. Examples are the base class of each cursor adapter, the return and parameter types of the loader callbacks, and the contact image loader. This makes signatures long and noisy, and it is inconsistent with the short names already used for Fragment and LoaderManager. The wanted outcome is that these fragments use short class names everywhere and keep the same behavior. The code should read uniformly and be easier to maintain.

Right now ImsFriendsFragment already imports Fragment and LoaderManager from the support library. Even so, its inner ImsFriendsAdapter extends android.support.v4.widget.CursorAdapter by its full name. onCreateLoader returns a fully qualified android.support.v4.content.Loader<Cursor>, and onLoadFinished and onLoaderReset take that same fully qualified Loader. In the image-binding path, ContactImageLoader.getImageFile and decodeFile are also called through com.elvalio.itelmobiledialer.ims. The same pattern repeats in ShowFavoriteFragment, AccessNumberCallLogFragment, VoipCallLogFragment and PhoneBookFragment.

The fix is to add imports for android.support.v4.content.Loader and android.support.v4.widget.CursorAdapter and then use the short names. That is better than importing only some of them or leaving mixed styles. One thing needs care: the framework has its own android.content.Loader and android.widget.CursorAdapter. I have to confirm that no file already imports those. If one did, the short name would clash or silently switch to the wrong type. The callbacks are the raw LoaderManager.LoaderCallbacks, so the method signatures have to stay on the v4 Loader for the overrides to still match.

For ContactImageLoader, dropping the package prefix only compiles if this file is in the com.elvalio.itelmobiledialer.ims package or imports it. I need to check the package declaration, and add an import if it is missing. The other fragments get the same treatment, including VoipCallLogFragment's Fragment, LoaderManager, View, LayoutInflater, ViewGroup and Bundle, and PhoneBookFragment's CursorLoader. Behavior does not change, so a clean compile is the main check. A quick smoke test that each list still loads and clears its cursor confirms the loader callbacks are still bound.